The mirorio scratch home page fragment still refers to packages and APIs that the reorganised common libraries have moved or renamed. Its base fragment now expects both a view-model type and a binding type. The logging, analytics, dialog, animation, sound, network-state and weighted-picker helpers it uses have moved or been renamed. The callback classes in the wallet package read a shared default index on the fragment, which it does not define, and cast its binding to `MirorioFragmentBinding`. The page needs to compile and behave exactly as before: scratching, throttled clicks, award dialogs, the coin fly animation, sound, and saving the user.

Today `MirorioFragment` extends a one-parameter `BaseFragment`, returns a plain `BaseViewModel` from `provideViewModel` and an untyped `ViewDataBinding` from `createBinding`. Almost every collaborator comes from `com.mc.cpyr.lib_common` or older SDK packages: `AngleGenerator`, `SoundUtils`, `NetworkState`, `PopupManager`, `FlyAnimUtils`, the `Award*Dialog` classes, `DialogShower` and the anim controllers. Those packages have moved. The sibling lottery fragment already uses the two-parameter base class, so this fragment is the odd one out. Several calls also go through methods whose names are unclear, for example `oOO0Oo00`, `oooOoO0o` and `o0Ooo000`. At those sites the real operation is obvious: setting a LiveData value, `observeOn`, `subscribeOn(Schedulers.io())`, `throttleFirst`, `addAnimatorListener`, `cancelAnimation`, and `sendBroadcast`.

I plan to switch imports to the new packages and alias them back to the names the body already uses, such as `AdLoader as PopupManager`, `AnimHelper as FlyAnimUtils` and `DateUtils as TimeUtils`. The alternative is renaming every reference in the body. That would touch far more lines and hide the real behavioural edits among cosmetic ones. Where the API itself changed, I update the call: `runFlyAnimation`, `showAd`, `requestAd`, `AwardAmountDialog.create`, `pickValue`, `isDifferentDay`, `setModel`, `reportEvent`, and `headerToolbar.getWalletView().targetView()` for the fly target. The callbacks (`FlyAnimEndCallback`, `AwardPopupCallback`, `AnimValueObserver` and the rest) now live in `app.mirorio.wallet`, so I alias those too.

For the base class I make the fragment `BaseFragment<MirorioViewModel, GameScratchFragmentMirorioBinding>`. `provideViewModel` will return `MirorioViewModel`, and the binding hook becomes `onCreateBinding` returning the concrete binding. The wallet helpers currently cast `fragment.binding` to `MirorioFragmentBinding`, not the fragment's `GameScratchFragmentMirorioBinding`. I could keep the untyped binding and cast to the new class in each helper. Typing it at the base instead lets `CompositionLoader` and `AwardDialogCallback` reach `binding.scratchLayout.newlAvd` and `scratchBtn` directly. Those helpers also read `MirorioFragment.defaultIndex`, so I add that constant to the companion object. `stateLazy` becomes a public `lazy` so outside code can reach it, probably the wallet callbacks.

There are two receiver bugs to fix along the way. Inside the anonymous `Observer<GameAwardType>`, `AwardPopupCallback(this, type)` passes the observer, not the fragment. Inside the anonymous function object for `observeAnim`, `AnimValueObserver(this)` has the same problem. Both need `this@MirorioFragment`. The weighted picker is now generic, so the cast needs a star projection before `pickValue()`.

On the scratch button, the non-error path used `ActionResultHandler`. It will feed the result into `CompositionLoader(AmountDialogCallback(this@MirorioFragment))`, which clears the Lottie cache, picks an asset folder and plays the animation. The connectivity check moves to `UpdateScheduler.enabled`. Whether that flag really means "network available" still needs a look. The new pipeline's `observeOn` refers to the RxJava 3 `AndroidSchedulers` by full name, while the file still imports the RxJava 2 one for the save-user chain. I need to confirm what the request observable returns before settling that. Other files in the wallet package and the lottery module change alongside this, and the helpers must agree with the accessors I expose here: `dialogShower()`, `viewModel()` and `isChecked`.

A test should pin down the scratch flow. When `remainingTimes` drops below zero, a message is posted. Otherwise `scratchTimes` increments, and the award dialog event fires exactly when `scratchTimes % 4 == 0`; on other scratches the award is granted directly. `totalTimesText` and `user.scratchCount` should reflect the remaining count. The award popup callback should receive the fragment as its receiver. With the connectivity flag off, a click shows the network-error toast instead of starting the request.